The native ad inserter does not build against the current project. It reaches the adapter's items, the layout manager's visible range, the remote retry count and the ads on/off switches through short, unclear names such as c(), a2() and d2() that no longer match the APIs around it. It also wraps the request builder in a targeting call instead of chaining it. The inserter needs to use the real, readable accessors so the module compiles again and keeps working: the same mid-screen insertion point, the same request targeting, and the same early return from start and stop when ads are off.

Today the inserter finds an empty AdHolder by taking a copy of adapter.c(), computing midPosition as (manager.d2() - manager.a2()) / 2, and scanning from there to the end. It binds pending ads while the position is within adapter.c()?.size, and it counts ad slots and filled slots through the same c(). When there are more slots than filled ones and nothing is pending, it loads a request built as addTargeting(builder with place and lang), followed by version, inread type, session depth, RemoteConfig.retryCount as "ads_appearance", and the content URL. start and stop return early on Ads.isAdsEnabled and Ads.isAdsDisabled.

Those short names are the problem. On a LinearLayoutManager the first and last visible positions are findFirstVisibleItemPosition and findLastVisibleItemPosition, and a ListDelegationAdapter exposes its list as items. I am mapping a2 to first and d2 to last, because the doc comment's example (12 and 4 give index 4) only works if the larger value is the last position. I will also reword that comment so it speaks of the last and first visible positions instead of the unclear names.

For targeting, the call turns into a chained .addTargeting() on the builder, placed right after lang. That keeps the key order the same, and the rest of the chain stays intact. This only works if addTargeting is an extension on AdManagerAdRequest.Builder that returns the builder, and I still need to check that. RemoteConfig exposes getRetryCount() and Ads exposes adsEnabled and adsDisabled, so I will use those names. I am choosing to rename at the call sites rather than add aliases with the old names elsewhere, because aliases would keep the unclear names alive.

The edge cases need to stay as they are. items is nullable, so I will keep the orEmpty and the elvis defaults to 0. In `position <= adapter.items?.size ?: 0` the elvis binds tighter than the comparison, so the meaning is unchanged. If no views are laid out, the visible positions are -1, so midPosition comes out as 0, which the midPosition > -1 guard lets through. Alongside this change, the adapter needs its fallback placeholder delegate cast to AdapterDelegate<List<Any>>. The native row also needs its binding and layout resource in place, or the module still will not compile.

A test should pin down that midPosition uses last minus first, divided by two: with last 12 and first 4 the search starts at index 4. It should also check that the built request carries the place, lang, version, inread_type, sessionDepth and ads_appearance keys plus the content URL. Finally, start and stop should do nothing when ads are disabled or not enabled.